In the course search screen, submitting a new search from the keyboard, or switching the course type (any of the type options in the type popup) while a search term is entered, re-queries without going back to the first page. After scrolling and loading more, a fresh search or type change can fetch a later page. Every new search or type change should start from the first page of results.

In SearchCourseActivity the `page` field is a 1-based index. Its doc comment says refresh and chip taps reset it to 1, and load-more raises it. Other paths also call getData(). The editor's search action (IME_ACTION_UNSPECIFIED) calls getData() and then setRecordData(). The three option handlers in versionPop set the tvCancel label and call getData() when etSearchcourse is non-empty. None of these reset `page`, so whatever value load-more left behind is used for the new query. The fix is to set `page = 1` just before getData() in each of these spots, the same way refresh and chip taps already do, and to update the doc comment. I could move the reset into getData() itself, but load-more probably calls getData() after incrementing, so that would break paging.

Changing the type with an empty search term still only updates the label and does not query, so nothing needs resetting there. Other files may change too; I still need to check that getData() replaces the adapter data when page is 1 rather than appending. A test should load more, then submit a search or switch type, and assert the request uses page 1 and the list is replaced.